The Android viewer wrappers no longer line up with the shared Compose viewer controls, whose parameters have been renamed and trimmed. The playback-mode button has to keep working with the current shared API. Its wrapper class also needs to be usable from outside its module, not only inside it.

SharedViewerPlaybackModeButton is an internal Android view. It hosts the shared ViewerPlaybackModeButton composable and passes it mode, an onMode callback that calls performClick(), a fill-size modifier, enabled = controlEnabled and pressFeedback = true. The shared controls now name their callbacks differently. The sibling wrappers show this: onToggle becomes onClick, accessibilityLabel becomes label, and onClick on the selection badge becomes onCheckedChange. So the old onMode and pressFeedback arguments probably no longer compile here. I will pass the click handler as onClick and drop pressFeedback. I am assuming press feedback is now handled inside the shared control; I still need to confirm that default. I am also making the class public so that code outside this module can reference it.

Routing the handler through performClick() keeps the existing View click listeners and accessibility path intact. A test should check that tapping the composable calls performClick once. It should also check that no click goes through when controlEnabled is false.